The names in the age-grouping code are misleading. A single age row is held in a local called `strings`, the adapter's child update takes a parameter named `ageItemGroup`, and the `AgeItemGroup` constructor takes `competitionItems`. Rename these so each name says what it holds, which makes the code easier to read and maintain. Behaviour must stay exactly the same.

In `AgeItemGroupList`, the loop over the `agesWithName` cursor builds a `String[]` from columns 1 onward into a local named `strings`. It adds that array to `ageItems` only when column 1 equals `groupAge.name`. Each array is one age item, so I'll call it `ageItem`. The same array shape is passed to `updateChild` in the adapter under the name `ageItemGroup`, which suggests a whole group when it is only one row; that becomes `ageItem` too. The `AgeItemGroup` constructor's `competitionItems` parameter becomes `ageItems`, to match `getAgeItems`.

This is a pure rename, so I'm not touching the exact-match filter, the `count` increment, or how the group name is built. In the fragment I'll also fold the two `message = ""` then reassign sequences into direct initialisation. Nothing needs a new test. Existing behaviour should hold, and it is enough to confirm the project compiles and the grouping still comes out the same.